ModelController's CouchDB helper methods use local names that say nothing about what they hold. The UUID-fetching task is called `uu`, and so are the two document-fetching tasks. The JSON object read from each row's "value" field is called `jsonObject2`. Anyone reading these methods has to trace each variable back to where it is assigned to learn what it is. The methods should read clearly, with each local named for its role: a task that fetches many UUIDs, a plain GET request, a stored record. Behaviour must not change at all.

Several ModelController methods follow the same pattern. One fills `uuidsList` when it is empty: it creates a GetManyUUIDsAsyncTask, blocks on `execute().get()`, and copies `getResultJSONArrayList()` only when `getFailureState()` is false and the list is not null. Two others build a record URL with `getConnectionGetOrPutRecordUrl(uuid)`, run a GetAsyncTask, and parse `getResultString()` into a JSONObject when the request did not fail and the string is not empty. In all three methods the task variable is called `uu`. That name hints at "uuid" even where the task is fetching a whole document, which actively misleads.

Two loops walk `jsonArray` and take `getJSONObject(i).getJSONObject("value")`, then iterate its keys looking for `_id`. One of them returns that object as the match when `_id` equals the wanted uuid. The other collects uuids into an `ArrayList`. In both loops the object is named `jsonObject2`. It is the stored document, so I want to call it `record`. I'll name the tasks `getUUIDs` and `get`. Those names say what each task does without repeating the class name.

I'm considering a larger cleanup, because the two GetAsyncTask blocks are nearly identical and could share a helper. I'm leaving that out on purpose. This pass stays a pure rename, so each change is easy to check and the control flow, exception handling and failure checks stay exactly as they are. The same naming cleanup is happening in ViewController, GetUUIDAsyncTask and InformationFragment, and none of those changes touch logic either.

The main risk with a rename is shadowing or a collision. `get` is a local variable name and is also a method name called on the task (`execute().get()`), but Java keeps variable and method names in separate namespaces, so `get.execute().get()` still compiles. `record` is a contextual keyword only in newer Java versions and is still allowed as a local variable name. I should check that no enclosing scope already declares `record`, `get` or `getUUIDs`. I also need to catch every use, including the `result = record;` assignment inside the match branch. A missed use would fail to compile rather than silently change behaviour. Nothing outside these methods refers to the old local names, so no callers need updating.

No new test is needed, since behaviour should be identical. The existing checks should still hold. When the UUID list is empty it should still be filled from a successful fetch and left alone when the fetch fails. A document fetch should still return the parsed result when the request succeeds. The `_id` scan should still return the matching record. A clean compile plus those runs would confirm the rename is faithful.